Several classes still cast values to String when the compiler already knows they are Strings. Examples are property lookups in AppEnvironment, tokens taken from the query string, and URL fragments. These casts add clutter and set off redundant-cast warnings. They should go, and behavior must not change.

In AppEnvironment, setProperty stores the URL-encoded value and returns the result of properties.put cast to String. removeProperty returns properties.remove cast the same way. Since the casts are said to be redundant, the properties map is probably declared with String values. If so, put and remove already return String and the casts do nothing at runtime. I still need to confirm that declaration. If properties turned out to be a raw map or a Hashtable<Object,Object>, dropping the cast would break compilation rather than quietly change behavior. The same cleanup applies to StringTokenizer.nextToken in QueryParams and URL.getRef in UrlCodec, which are both declared to return String already.

The alternative would be to suppress the warnings. That only hides the noise, so removing the casts is the cleaner fix. Other files with the same pattern should probably be swept in the same way. No logic changes. Return values stay the same, including null from removeProperty when the key is absent and the previous encoded value from setProperty. A test should pin down exactly these cases and confirm the project compiles cleanly.